The stopover ("add way point") button presenter still uses the old presenter base API: it hooks into the old add lifecycle callback, reads the view and context through the old member names, and publishes events with the old call. The presenter base has been renamed across the project, so this presenter must move to the new lifecycle callback, accessors and publish call. Its behaviour must stay exactly as it is today.

The presenter wires its click listener in the add-time callback and decides two things there. Whether the selected car supports stopovers drives the enabled state. Whether any car supports them drives visibility. On click it tracks kf_waypoint_add_ck. If stopoverEnabled is set, it publishes event_confirm_way_point_poi_click. If not, it shows the "not supported" toast through mContext. setEnable forces the enabled state to true once FormStore reports an added way point, and updateVisibility toggles between VISIBLE and GONE. None of that logic is wrong. The problem is that the base presenter API is being renamed everywhere. Other presenters are moving onAdd to onInit, onRemove to onPreDestroy, mView to view, mContext to context, doPublish to publishEvent and subscribe to subscribeEvent, so this class has to follow or it stops compiling.

I'll do a straight rename and leave the logic alone. The listener still gets wired once at init. The way-point override in setEnable and the visible-but-disabled case stay the same. There is no onRemove here, so nothing maps to onPreDestroy. The remaining setup, including how the enabled and visibility updates get triggered, probably still needs a check for subscribe calls. A test should pin down three things: the click either publishes the event or shows the toast depending on stopoverEnabled, an added way point forces enabled, and visibility follows the any-car flag.